DispatchRunnable no longer matches the types the rest of the code now uses for three of its cases. The EmojiCompat font-provider lookup, the settings-feature lifecycle check and the worker launch each still refer to old types or helper calls. Those no longer line up with what NodeTraversal.findProvider returns, with how the settings feature exposes its lifecycle state, or with how deferred work is started. The class should again agree with those APIs, so that it compiles and each dispatched case keeps doing what it did before.

Three cases in the run switch are out of step with their neighbours. In the emoji case, the result of NodeTraversal.findProvider is typed as TimeoutTask, but the provider lookup now returns an EmojiFontConfig. In case 8, the callback is cast to a Callback type and the lifecycle state is read through a MutableState stateHolder, while the settings feature now holds its state in a flow field. In the worker path, the Deferred comes from SharedHelpers.produceDefaultState, a name that says nothing about starting work. The other side of each of these probably changed along with this class, so this is a matter of keeping them in step.

The fix is local. I retype the provider result as EmojiFontConfig and leave the local name and the null check that throws "EmojiCompat font provider not available on this device." as they are. In case 8 I cast the callback to Kotlin's Function1 and read the current Lifecycle.Event by casting lifecycleStateFlow.flow to a StateFlow and calling getValue. The condition stays the same: the callback is invoked only when the state is not ON_RESUME. For the worker I create the Deferred with Deferred.launch, passing the same dispatcher-plus-context element and RunWorkerBlock. The listener wiring through deferred.future and mainThreadExecutor does not change.

I still need to confirm that Deferred.launch exists with this signature and returns a Deferred whose future field the listener call can use. I also need to check that lifecycleStateFlow.flow really holds a StateFlow. A test should cover three things. The settings callback must fire for non-resumed states and be skipped on ON_RESUME. A missing provider must still throw. A launched worker must still notify the processor through the type-12 runnable.